On the security question screen, if an interstitial ad has loaded but then fails to show after the user saves, the app never moves on to the main screen and the user is stuck. It should go to the main screen whenever the ad cannot be shown.

When the user saves, the handler sets the lock type and then branches. If `interstitialAd` is non-null, it calls `show` and leaves navigation to the ad's full-screen callbacks. Otherwise it goes to the main screen at once. The existing comment says that, with a loaded ad, moving on waits for the ad to be dismissed. The dismissal callback probably starts `PRAATP_MainActivity` and finishes, and I still need to check that. `onAdFailedToShowFullScreenContent` only clears `interstitialAd` and logs. So a loaded ad that cannot be displayed leaves the screen open with nothing left to move it forward.

The fix belongs in that failure callback. It should start `PRAATP_MainActivity` using the same `context`, then call `finish()` before clearing the ad, which mirrors the dismissal path. I would rather do this than navigate before calling `show`, because that would change when the ad appears relative to leaving the screen. I will also update the comment near `show` so it says navigation waits for dismissal or for a failure to show. A test should simulate a show failure and assert that the main activity is started and this activity finishes. It should also check that the no-ad path still navigates immediately.